Several names in the app's list and catalog code are misspelled or carry names that no longer fit. In the image adapter, for example, the thumbnail view's local variable is spelled "Thumnail". These typos make the code harder to read and to search. The identifiers should be spelled correctly so the code reads cleanly, while keeping behaviour and layout resource IDs exactly as they are.

In ImageAdapter's getView, the final ImageView found by R.id.imageView_thumnail is bound to a local named ImageViewThumnail. It is used twice more: once to set it View.VISIBLE and once to set its bitmap from Assets_read_Bitmap with the "appbitmap/" prefix plus APPINFO.getBitmapPath(). I'm renaming the local to ImageViewThumbnail and updating both uses. It is a local, so nothing outside the method depends on it. The same cleanup covers other files: ASSERTS_PATH, iCulumnSize, the inttent_ variables, mcContext, and the RestaurantAdapter/RestaurantWrapper names. The test that casts view tags to the wrapper type has to follow that class rename.

I'm deliberately leaving the layout ID imageView_thumnail misspelled. Renaming it would mean editing the XML layout and the generated R references, and any other code that looks up that ID would need checking. That is a larger and riskier change than fixing a Java identifier. Keeping findViewById pointed at the same ID means the view lookup can't break. Behaviour should stay the same. The existing list tests that render cells through the adapter still need to pass, which confirms that only names changed. No new assertions are needed beyond the updated casts to the renamed wrapper.